In PlaylistsTest, the host's setup for the screen's bindService sits in a private helper called from only one test. The reader has to jump to the bottom of the file to see which services are bound. The two bindings should sit inline at the point of use so the test reads top to bottom.

Today podcastListExpandsItsFeedSavesItAndLoadsItOnTheNextStart calls hostBoundServices(). That private method binds AudioService to Host.AUDIO_START and AudioCacheService to Host.CACHE_START, and its Javadoc explains it as the host's part for the screens' bindService. The test is the only caller, so the indirection costs a jump for no reuse. I'll move the two Host.bind calls to where the call is, keep their order, and turn the Javadoc into a one-line comment. Then I'll delete the method and its doc block. Nothing else in this file seems to depend on it, but I'll search to confirm.

This is the same kind of tidying as the other test files: a shorter Host.playable doc, CacheTest folding its refused-download test into downloadFromEpisodeScreen, and TrackInfoTest using ByteStreams. The test's behaviour stays the same. Both bindings still happen before the activity is built, so the existing assertions stay as they are and keep pinning the behaviour.